The cloud thumbnail loader misbehaves under concurrent use. The UI thread reads and clears the thumbnail cache while the background loader writes to it, with no coordination between them. The worker can miss a wake-up and stall, or pop from an empty queue. When fetching a Dropbox thumbnail fails partway through, the temporarily renamed file is never moved back, and the thumbnail stream is never closed. An interrupted delay is silently swallowed. Thumbnails should load reliably, the user's files should always end up under their original names, and no stream should leak.

Right now the display methods check `cache.containsKey(id)` and then call `cache.get(id)` on the calling thread. `clearCache` calls `size` and `clear`. The `PhotosLoader` thread calls `cache.put` once it has a bitmap. None of these hold a lock, so the check-then-get on the UI side can race with a clear or a put. I'll wrap every cache access in `synchronized (cache)`: both show methods, `clearCache`, and the put in the loader. That keeps the containsKey/get pair atomic. I'm locking on the map itself rather than making it a synchronized or concurrent map because the compound check-then-act needs one lock around both calls. I haven't confirmed what type `cache` is declared as, so I'll check before relying on it. Calling `queuePhoto` inside that block is probably fine as long as it doesn't take the cache lock in a different order. It locks `photosToLoad`, so I need to make sure the loader never holds `photosToLoad` while waiting on `cache`.

The loader loop checks `photosToLoad.size() == 0` outside the monitor and only then enters it to `wait()`. If `queuePhoto` pushes and calls `notifyAll` between the check and the wait, the notify is lost and the thread sleeps with work pending. I'll move the emptiness check inside the synchronized block. A spurious wake-up or a competing consumer can still leave the stack empty, so in the block that pops I'll check `isEmpty()` again and `continue` rather than let `pop()` throw.

In the delay before each lookup, `InterruptedException` from `Thread.sleep(100)` is caught and dropped. That clears the interrupt flag, so whoever is trying to stop this thread never sees the request. I'll restore it with `Thread.currentThread().interrupt()`. The code after the sleep still runs. I won't rework that flow here. I'll only stop the flag from being lost.

The Dropbox branch, duplicated in two places, renames the file to `dummypath`, fetches the thumbnail stream, decodes it, and then moves the file back to `replacepath`. If `getThumbnail` or the decode throws, the move back never happens and the user's file is left under the temporary name. The stream is never closed either. I'll put the fetch and decode in a try, and do the move back in its finally. Closing `in` goes in a nested finally so it still happens if the move itself throws. I'll guard the close with a null check, since the fetch may fail before `in` is assigned. If the move also fails, its exception replaces the original one. That's acceptable because the surrounding catch only falls back to a default anyway. Both copies need the same edit. Merging them into a helper would be cleaner, but I'll leave that for another time to keep this change small.

No other files are changing. Anything else in the project that touches this loader's cache directly should take the same lock. That still needs a look.

Tests should pin down a few things. When `getThumbnail` throws, the move to `replacepath` is still issued and the stream is closed if it was opened. A `queuePhoto` arriving just as the worker is about to wait still gets processed. Calling `clearCache` concurrently with loader puts never throws. An interrupt during the 100 ms sleep leaves the thread's interrupted flag set.